Closing an account stops at the SMS code step. The user enters the phone number and code, but confirming does nothing because the code is never sent. The code should be submitted to finish the closure, and the result should come back to the screen.

Right now checkSmsCode builds a SmsCodeVerificationParam from phone, code and SmsVerifyScene.accountcancellation, then drops it. closeAccount asks for verification through verifyUnsubscribe, which has the server send a code to the account's phone. Nothing then submits that code, so the flow ends with no closure and no feedback. The user/unsubscribe endpoint only exists as unsubscribeUser(BaseParam), which sends an empty default body and returns Void.

I'm adding a checkCloseAccount(param) call on the repository. It goes through a new unsubscribeUser overload that takes SmsCodeVerificationParam and returns CloseAccountResData. In the view model I'll pipe it through HttpHelper.withLoading(getLiveDataWaitingData()) and an HttpResultObserver, and push the data into closeAccountResult on success. That keeps the same LiveData the screen probably already watches, so I don't need a second signal. Failures fall to the observer's default handling. The repository needs the matching method, which still needs a look. A test should check that checkSmsCode sends the current phone and code with the cancellation scene, and that closeAccountResult only changes on success.